The settings class and its fields use names that don't match each other or the rest of the code. The view model calls its copy "storage" and reads soundEnabled and speechEnabled. The stored keys are "effects", "narrator" and "built". The switch binding reads narratorState and effectsState, which the store doesn't have. The names should be brought in line with the keys and the UI wording, so every caller agrees on one vocabulary. Values users already saved must stay readable.

Today SettingsStore keeps three state flows: soundEnabled, speechEnabled and built. They are filled from SharedPreferences under the keys "effects", "narrator" and "built". The setters are already named setEffects and setNarrator. LabViewModel holds the store as storage and starts two collectors on the view-model scope, one on soundEnabled and one on speechEnabled. SettingsBinding casts its receiver to SettingsStore and reads narratorState and effectsState, which the class doesn't declare. So the fields are named three ways at once: by what they do (sound, speech), by a "State" suffix, and by the storage key. Nothing can be trusted to line up.

I'm renaming the class to LabSettings and its flows to effectsEnabled, narratorEnabled and builtElements. The field on the view model becomes settings. I'm not adding aliases for the old names. Two spellings would keep the drift alive, and the binding already shows how callers end up guessing. The preference file name "lab_settings" and the keys stay exactly as they are, so values people have saved still load after the rename. Only Java identifiers change.

The view model's two collectors have to point at the new flows. SettingsBinding needs the new type and must read narratorEnabled and effectsEnabled. The method-reference helper that calls clearBuilt has to cast to LabSettings. The view-model test has to go through lab.settings and again.settings. Other uses of the old names probably exist and still need a search. That test should confirm two things. Turning effects and the narrator off mutes the player, haptics and speech. A fresh view model then reads both flows back as false from the unchanged keys.